CategoryGridPopup sets its transparent popup background with the raw literal 0x00000000 and keeps it in a throwaway local. The other popups and screens use the same magic value. The intent should be readable at a glance, and the code should match across the popups, with no change in behaviour.

Right now CategoryGridPopup builds a ColorDrawable from 0x00000000, stores it in a local named dw, and passes that to popupWindow.setBackgroundDrawable. It then sets the animation style multPopShowTheme. The value is fully transparent ARGB, but a reader has to decode the hex to know that. The local variable adds nothing. I'll pass new ColorDrawable(Color.TRANSPARENT) inline and import android.graphics.Color. Color.TRANSPARENT is the same zero value, so the drawn result is unchanged. I'm not using a shared helper or a project constant because the framework constant already names the intent and needs no new code.

The same literal appears in MarketTypePopup, SearchSendPopup, MenuPopupWindow and FindShopListActivity, so I'm changing them all together to stay consistent. Calls like update() and setOutsideTouchable(true) stay as they are. A test only needs to pin down that the popup background is still a ColorDrawable with color 0. Probably the behaviour check is just that tapping outside still dismisses the popup, since that depends on a background drawable being set at all.